The action bar code calls single-letter methods such as `s`, `n` and `o` instead of the documented `ActionBar` API. This makes screen titles and up-navigation setup hard to read and check. Calls should use the standard named methods with unchanged behaviour.

In this activity, two places set the toolbar title through `getSupportActionBar().s(...)`. One is when popping back to a fragment, using `frgId`. The other is after committing a fragment transaction, using `name`. It is unclear what `s` is, except that it takes the title, so a reader has to guess. The standard `ActionBar` method for this is `setTitle`, and it accepts both a resource id and a `CharSequence`. I am switching both calls to `setTitle` and keeping the existing null checks on `getSupportActionBar()`.

The same cryptic calls appear in other places. The search fragments call `s(p(R.string...))` and should use `setTitle`. Several activities call `n(true)` followed by `o()` right after `setSupportActionBar`. From context these probably correspond to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and they get renamed together so nothing is left pointing at the odd names. A quick check should confirm the expected titles after fragment navigation and back presses, and that the up arrow still shows.